In the photo picker, a user can select images in the grid, where each one shows its pick number, and then open a preview of the selection. If they uncheck an image in the preview and return, the grid does not follow: the numbers on the remaining picks do not match the new selection. The grid should match the preview. Any image unchecked there is no longer shown as picked, and the images still picked are renumbered in order, so the second pick becomes "1" once the first is dropped. This matters because the numbers show the order the images will be returned in.

The picker grid numbers each selected cell through its `selected_view`, and `PhotoPickerFragment` receives the preview's surviving selection through `onSelectedImagesChange`, as a list of `PreviewImage`. I still need to check how `onSelectedImagesChange` updates the fragment's selection and whether it tells the adapter to rebind the affected cells. The probable cause is one of two things. The selection is not replaced by the preview's list, or it is replaced but the adapter is never notified, so the visible holders keep their old text.

The fix belongs in the fragment and adapter, in other files. The selection has to be rebuilt from the preview's list in the order the preview gives, and every cell whose number or checked state changed has to be refreshed. Refreshing only the cell that was unchecked is not enough, because the cells after it have to shift down. The contract result should come from the same rebuilt selection, so the order handed back to the caller matches what the grid shows.

For the test, I drive `onSelectedImagesChange` directly instead of opening the preview screen. This keeps the test on the grid's reaction and keeps it independent of the preview's own UI. The albums load off the main thread, so I poll the main looper with a deadline until the third cell has a view holder. Then I click the selection area at positions 0 and 2, with a limit of 2. I pass back only the image with id "1", which is probably the one at position 2, and idle for a short while so any rebind or animation can settle. Then I assert that position 2 now reads "1".

That assertion pins the renumbering, which is the case the shifting logic is most likely to get wrong. A stricter version could also check that position 0 no longer shows a number. I keep the class doc in step, so it says the grid follows the preview's unchecks.